When setData is called more than once on a ForecastPeriodElement, the forecast row comes out wrong. The title, condition icon and hi/lo temperature text pile up as a second set of views inside the same layout. The icon's placement next to the day title depends on whatever id the views happen to already have, so the row does not line up reliably. Re-attaching the layout to a fresh background panel can also fail because it is still attached to the old one. Each call should show exactly one correctly arranged forecast row.

Right now createLayout builds a title TextView, a condition ImageView and a hi/lo TextView and adds them to forecastLayout. It never clears forecastLayout first, and its own doc comment admits that a second setData call stacks another set of views. The layout params use RelativeLayout.RIGHT_OF with dayTextView.getId(), but none of the views is given an id. The existing comment points out that positioning then relies on whatever id they already carry, probably View.NO_ID, which makes the rule meaningless. At the end, the method calls this.removeAllViews() and wraps forecastLayout in a new BgPanel. On a second call, forecastLayout is still a child of the previous BgPanel. Removing that panel from this element does not detach forecastLayout from it, so bg.addView would likely throw because the view already has a parent.

I want three things fixed. First, clear forecastLayout at the start of createLayout so each call rebuilds the row from scratch. Discarding the old views is simpler than reusing them, since the text and icon are recreated anyway. Second, give each anchored view a fixed positive id (1, 2, 3) before any rule references it, so RIGHT_OF resolves properly. These ids only need to be unique within this RelativeLayout, so small literals are enough here, without generating ids. Third, before adding forecastLayout to the new BgPanel, check whether its parent is a ViewGroup and remove it from that parent. That covers both the first call, where there is no parent, and later calls. I also need to import ViewGroup and update both comments so they match the new behaviour.

A test should call setData twice and check three things: forecastLayout ends up with exactly the three children, the element holds a single BgPanel containing forecastLayout, and no exception is raised. It should also confirm that the image's RIGHT_OF rule points at the title's non-default id.